The avia search results screen no longer compiles against its collaborators. The nearest-dates bottom sheet now takes its "dates applied" callback differently, and info types that may be absent now reach the screen as nullable values. The screen should build again and keep its current behaviour.

Right now `showInfoDialogFragment` takes a non-null `type: String`. Callers probably pass values that are now nullable, such as the fare family package id, which the API's `getYouthTariffInfo` now accepts as nullable. So I'll widen the parameter to `String?`. The branching inside that builds `dialogInfoTitle` and `dialogInfo` still needs a look. Any place that compares `type` or passes it on has to accept null. A null type should fall through to whatever default the function already has, not crash.

For the nearest-dates sheet, the instance from `NearestDatesBottomSheetFragment.getInstance` probably exposes its callback as a property now rather than a setter. I'll assign the lambda to `onDatesApplied` inside the `apply` block. I won't add a wrapper setter back on the fragment. The lambda body stays as it is: it updates `searchParams.dateTo`, and a null `back` keeps the previous dateBack. A test should check that applying dates with a null return date leaves dateBack unchanged. It should also check that the info dialog opens when the type is null.